In the subscribe category list, scrolling fires the check-change handling whenever a recycled row's checkbox is flipped to the new item's stored state, as if the user had tapped it. Showing a row should only display its stored state and action icon. Only real taps should count as changes.

In getView the row's checkbox gets a fresh SubscribeCategoryListener for this classify, and only then setChecked(classify.isChecked) runs. Replacing the listener first makes sure the event hits the right classify. But when a recycled row's checkbox state differs from the new item, setChecked still fires the listener during binding. Whatever the listener does then runs with no user input. That probably includes showing or hiding the action icon, and maybe updating data or the adapter. When the state does not differ, nothing fires, so the icon visibility is just whatever the last bind left.

My fix is to clear the listener, call setChecked, set actionIcon to VISIBLE when isChecked and GONE otherwise, and then attach the new listener. Binding fires nothing, the icon always matches the data, and taps still reach this row's classify. A test should bind a recycled row holding the opposite state and check two things: the listener does not run, and the icon matches isChecked. A later tap should then affect the new classify only.